The account job tests share a base class. Once more tests run in one JVM, they start leaking state into each other. Saved preferences such as the consent flag and the token carry over from an earlier test. After one test has clicked a button, clicks in later tests can stop registering. Tests also cannot easily check what a toast said. The shared base should give each test a clean start and a simple way to read the latest toast text.

Today the base's @Before only starts the stub server and points the base URL system property at it. Its @After only stops the server. Two things outlive Robolectric's per-test reset. First, SPUtils keeps its preferences in a static map, so values like ISFIRST_LOGIN or Fresh_token leak into the next test. I clear SPUtils.getInstance() before each test rather than deleting keys one by one, because new tests keep adding keys. Second, ButterKnife's click debounce disables clicks and re-arms through a posted runnable on a static flag. If a test ends with that runnable still queued, the looper reset drops it, and every later click in the run is swallowed. So the @After idles the main looper before stopping the server. That runs whatever the test left posted.

For toasts, ShadowToast.getLatestToast() gives the Toast itself. utilcode's ToastUtils shows the message in a view of its own, though, so the text probably is not available through the usual shadow text accessor. I walk the toast's view depth-first and return the first TextView's text, or null when there is no toast or no text. This becomes a protected static toast() so helpers like waitForToast can use it. Tests should pin down that consent is asked afresh in a new test, that clicks work across tests, and that refusal messages like 请输入账号 are read exactly.